The message screen's code uses names that hide what it does. The listener for the system-message list request is called GetNewsListResponseListener2. The listener for the offer request is called GetNewsListResponseListener3. The onCreate parameter is arg0. Across the app, similar copy-paste names such as getFavors, FavorsResponseListener and GetFavorResponseListener are attached to unrelated requests. Anyone reading or changing the screen has to trace each call to learn what data it handles. The names should state what each request and callback is for, and the behavior should stay exactly the same.

MessageActivity sends several requests from its refresh code. One fetches the system message list (act=msg, fun=lists, pindex=1, psize=1) into SystemMessageListInfo. Another fetches offers (act=news, fun=offer) for the current city into OfferInfo. Their Response.Listener factories are named GetNewsListResponseListener2 and GetNewsListResponseListener3. The numeric suffixes say nothing about the payload and suggest both are variants of a news-list handler, which they are not. onCreate also takes a parameter named arg0, where Android convention is savedInstanceState.

I'll rename the two factories after the data they handle: GetSystemMessageResponseListener for the SystemMessageListInfo callback and GetOfferResponseListener for the OfferInfo callback. I'll also rename arg0 to savedInstanceState. I considered merging or genericizing the listeners, but that changes structure for no gain. A plain rename is the smallest change that makes the code read correctly, and it keeps the order of setContentView before super.onCreate as it is. The factories are package-private, so before renaming I'll search the project for other callers, probably none. The same mislabeling shows up elsewhere and gets the same treatment. The getFavors/FavorsResponseListener pairs that actually hit the verified endpoint become getAuthInfo/AuthInfoResponseListener. Leftover arg0..arg3 parameters in onItemClick become parent, view, position and id, and the position-1 header offset stays intact.

Since nothing changes at runtime, there's no new behavior for a test to cover. What needs checking is that the project compiles, with every call site updated, and that the message screen still fills in the system-message and offer sections from the same URLs and response types. A smoke check that both requests still dispatch to their matching listeners is enough.